On the bill share screen, tapping Share renders the board straight into an image and hands it to the generic system chooser, so users cannot pick QQ or WeChat directly. Share should first open a share board with platform choices. Choosing QQ should send the rendered board image to QQ, and choosing WeChat should keep the current chooser-based image share. The image must still reflect exactly what is visible when the platform is tapped.

Right now `onClickShare` in BillShareActivity calls `APP.getInstance().createViewBitmap(fl_share_board)` and passes the bitmap to `initShareIntent(null, bitmap)`, which starts an ACTION_CHOOSER wrapping a send intent. There is no point where the user picks a platform. I want `onClickShare` to call `showShareboard()` instead, and have the board's buttons do the rendering when they are clicked. Rendering on the platform tap rather than on the Share tap keeps the old promise that the image shows what is on screen at that moment. The existing comment about that moves up onto the method so it stays true. The QQ button should write the bitmap to a local file and go through the QQ share path, passing `imageLocalUrl`. The WeChat button should reuse the existing intent path, so that flow probably needs few changes. I still need to check how `showShareboard` is wired for this activity.

The ReportTest should pin down several things. Tapping `btn_share` shows a dialog, which I can read back through `ShadowDialog.getLatestDialog()`. Tapping `iv_qq` should produce a first "Tencent" log entry that begins with "shareToQQ" and carries an `imageLocalUrl`. The file at that URL must be non-empty. Tapping `iv_wx` should then still start an ACTION_CHOOSER whose EXTRA_INTENT is the send intent.